The order module's list item views use a mix of ID classes for their views and strings: some use R2, some use OrderResources. This is inconsistent and harder to maintain. Every item view and its ViewBinding should use the module's own R class, so there is one source of resource IDs.

ClaimApplyItem binds tvContent and tvTag through R2.id constants. Its ClaimApplyItem_ViewBinding looks up the same ids through OrderResources.id. Other items split the same way. ClaimProblemItem even imports both classes, binding through R2 and setting icon text through OrderResources.string. Two parallel ID holders alongside R mean the annotation and the runtime lookup can come from different classes. I want everything to point at com.sollevia.order.R. So in this file I swap the R2 import for R and reference R.id in both @BindView annotations. No field names or behavior change.

The matching ViewBinding classes and sibling items must move in step: AssistClaimItem, FlashClaimItem, ClaimProblemItem with its string references, the Appraise views, and the ItemApplicantDescription binding. Annotation values must be compile-time constants, so I still need to confirm that R fields are final in this module's build. A useful test inflates each item and confirms that every bound view resolves, and that ClaimProblemItem shows the up arrow when selected and the down arrow otherwise.